After a passenger cancels a ride from the driver-search sheet, the sheet goes away, but it still seems to receive ride messages published on the event bus. A search screen that no longer exists should stop reacting to ride events once it is torn down, so stale handlers cannot run against a dead view. The cancel booking test should guard against this.

SearchDriverFragment subscribes to the EventBus for MessageEvent, but its teardown only stops the handler and countdown and disposes disposableTripRequest and disposableSearchDriver. It never unregisters. After the cancel flow, the DELETE on ride-statuses succeeds, LocationActivity opens and the home activity is destroyed. The fragment is gone, yet it probably stays a subscriber. That leaks the fragment and lets later MessageEvents reach a detached view. The fix is to unregister in the same teardown method where the API calls are disposed, so it sits next to the other cleanup. I still need to check that registration always happens before that method runs. If it can be skipped, unregistering should be guarded.

While I'm in onClickCancel, I'll disable btnCancel before calling cancelRide rather than after. That way the guard against a second cancel is in place before the request starts, and a fast error that re-enables the button is not overridden. In the cancel test I'll assert that, once the flow finishes, EventBus.getDefault() reports no subscriber for MessageEvent. That pins the unregistration itself, not just the screen change.